The comment detail screen has three bugs. First, when a comment is longer than 450 characters, the "too long" toast appears but the "评论上传中" loading indicator never goes away. Second, liking one of the replies in the list also flips the main comment's praise icon to the clicked state and disables it, as if the main comment had been liked. Third, a reply of type "1" is addressed to the wrong user. Each action should affect only its own target, and the loading dialog should always close.

In sentComment, showLoad runs before the length check. The over-450 branch only shows a toast, and dismiss is never called there. The upload callback's onFailure does dismiss, and the success path probably does too, so only the early-exit branch leaves the loader up. The fix is a dismiss() in that branch before the toast. I could move showLoad below the check instead, but adding dismiss keeps the current order and is the smaller change.

SetParise is the single callback for both praise requests: setpraise for a reply row (CommentDetailBean) and setpraises for the main comment (CommentUpdate). On "点赞成功" it always updates praise_img, which belongs to the main comment. Both requests share the same listener, so the result alone does not say which one was sent. I'll add a replyPraise field, set it to true in setpraise and false in setpraises, and update praise_img only when it is false. This assumes one praise request is in flight at a time. If two overlap, the flag reflects whichever was sent last. That trade-off seems acceptable here and is simpler than separate listeners. A short comment in SetParise will note that a reply's praise is shown by its own row; the adapter side still needs a look.

For the recipient, SendCommentforCC currently always receives bean.getUserId(). For typ "1" it should be mBean.getUserId(). I should confirm what mBean holds in the adapter and the reply flow.

Tests should check three things: an over-long comment dismisses the loader, a reply like leaves praise_img clickable, and a main-comment like still marks it.